Our pixel-art core classes carry a second, duplicate set of member names, defined as Java-bean-style aliases outside the classes and pulled in through wildcard imports. Some are confusing: on a frame, `selectedLayer` is the index while `selectedLayer_2` is the Layer itself. Callers mix the two naming styles, so reading or changing the code means working out which name maps to which real member. I want every caller to use the classes' own members directly, with the duplicate names gone. The app's behaviour must stay exactly as it is, including layer merging, compositing and project saving.

In the frame class, the members are named in a PascalCase style (`SelectedLayer`, `FramePerSecound`) or exposed through getters (`getSelectedLayer()`, `getLayersSize()`, `getAllLayers()`, `getFrameBitmap()`). Below the class, a block of top-level extension properties re-exports them under lowercase names. `framePerSecound` even needs a `@get:JvmName` so it does not clash with `getFramePerSecound()`. The frame's own code also relies on aliases from the History package, such as `bitmap`, `history`, `undo`, `redo`, `isHide` and `opacity` on Layer. That is why it imports `History.*`. The real members are `getBitmap()`, `getHistory()`, `Undo`, `Redo`, `IsHide` and `Opacity`.

The aliases are the problem, not the classes. They double the surface of every type and hide which member a call really reaches. The `_2` suffix exists only because the index and the Layer both wanted the same name. I could rename the real members to lowerCamel instead, and that would be tidier Kotlin. But it would touch every class definition and every consumer at once, and it would risk Java interop on the getters. Pointing callers at the names that already exist and deleting the alias blocks is smaller, and each step can be checked mechanically.

In this file, I delete the extension block and the `History.*` import. Then I rewrite `MergeDown`, `FreeAllLayers` and the composite loop to use the real members. The logic has to stay the same. `MergeDown` still draws the lower layer and then the upper one into a temp bitmap. It still clears both history stacks of the upper layer, pushes one encoded snapshot onto `Undo`, writes the pixels back, removes `position-1` and selects `position-1`. The composite loop still skips layers where `IsHide` is set and applies `Opacity` as the paint alpha.

Removing the aliases breaks every consumer that used them, so the same sweep has to go through the rest of the project. The layers adapter moves from `selectedClip_2.selectedFrame_2.selectedLayer` to `getSelectedClip().getSelectedFrame().SelectedLayer`. The serializable snapshot class reads `ProjectPath`, `CanvasWidth`, `getClipsCount()`, `getFramesCount()` and the `Is…` settings fields. The canvas view reads settings fields directly. Equivalent alias blocks for Content, Clip, Layer, History and the settings model probably live in other files and go away too. Their wildcard imports should disappear along with them. I still need to search for any remaining users, such as `layersSize`, `allLayers` and `frameBitmap`, so nothing is left pointing at a deleted name.

A clean build is the first gate, because a missed alias shows up as an unresolved reference. Beyond that, a test should merge two layers with known pixels. It should check that the result equals the two drawn in order, and that the surviving layer has exactly one undo entry and an empty redo stack. Another test should confirm that the composite leaves hidden layers out and applies opacity. A serialization round trip should also keep the title, dimensions, palette, selections and per-layer hide and opacity flags intact.